The live room has a week-star control (txt_week_star), but tapping it does nothing useful. Viewers should be able to tap it and see this week's star anchors, as the server's week-star page ranks them. A gift sent in the room should be reflected there, so that after gifting, the anchor of the room appears on that page. This should be covered by the existing live-room dialogs test.

In LiveRoomActivity, txt_challenge already opens a server h5 page whose URL is built from ApiClient.getBaseUrl() with trailing slashes normalised. I'll give txt_week_star the same treatment. It gets a listener that opens a dialog fragment tagged "week_star", with a "web_url" argument pointing at the base URL plus "h5/weekstar". A server-rendered page is the right fit: the ranking lives on the server, and a web view avoids a native list plus an API model for data the server already renders. Whether the web view sits in its own dialog class or reuses an existing one is worth a look. I'm planning a dedicated WeekStarDialog that exposes R.id.web_view.

For the test, I'll extend audienceCountOpensRanksAndUsers in LiveRoomDialogsTest. Right after the gift is sent and the gift dialog is dismissed, the test clicks the week-star control. It reads the last URL that Robolectric loaded into the dialog's web view, then fetches that page with a small helper that reads the URL as UTF-8 and wraps IOException in an AssertionError. The page update may lag behind the gift, so the test uses waitFor until the HTML contains an li starting with roomInfo.nick_name followed by a space. It then dismisses the dialog so the later rank_and_user checks run unchanged.